The campaign tabs misbehave in a few ways. Opening a campaign stores its full details, such as slots and green points, but the next refresh of the campaign list can wipe them. When the driver opens a second tabs screen, the list rows can be built against the earlier screen instead of the current one. If moderation answers "rejected" only after the tabs screen has closed, the driver is never sent to the login screen. Stored details should survive list syncs, rows should belong to the screen that shows them, and a late rejection should still reach login.

I'm starting from the tests in CampaignTabsTest, because each problem shows up there as something the user can see. Opening a campaign fetches its details and stores them through greenDao. The list sync that follows then probably writes the row again from the list response, which carries less data, so slots and green points are lost. Rows are built somewhere that probably keeps hold of the first context it was given. The moderation callbacks are probably guarded on the fragment still being attached, or they go through the activity, so once the screen is destroyed a rejection is silently dropped.

For the stored details, I'll extend the tariffs test instead of writing a new one, since it already has a logged-in tabs screen with campaigns. I open campaign 0 through CampaignInfoActivityTest.openCampaign, go back to tab 0, and open the list again so it syncs. Then I load entity 2L straight from the CampaignEntityDao and expect 30 slots and 1.2 green points, with a float tolerance. Reading the DAO directly pins the persistence rule itself, whatever any view happens to render. The fix on the production side probably merges list data into the existing entity, or skips the detail fields, rather than replacing the whole row. I still need to look at how the sync writes.

For the row context, a second TabsActivity built by Robolectric and opened to the list is enough. I ask its adapter for row 0 and check that the first child's context is that second activity, using assertSame. Checking the child rather than the row root matters, because the stale context probably comes from an inflater or holder kept from the first screen.

The late rejection needs a controller rather than a bare activity, so that I can pause, stop and destroy the screen myself. The shared ServerTestCase login helper has to give back the ActivityController, and the existing activity-returning form stays a thin wrapper so the other tests don't change. I set moderation to NOT_YET, log in, wait for the no-current-campaign tab, and then reject the driver on the server. Inside a synchronized block on the server I tap tab 1, tap tab 0 and destroy the screen. Holding the lock means neither status request can be answered until the screen is gone, which makes the race deterministic. After that, startedActivity against LoginActivity must succeed. Routing to login when no live activity exists probably has to go through the application context with a new-task flag. ProfileTab and CampaignStartTest need the same controller to cover their own after-close cases.

Once the responses are handled more strictly, one existing wait gets racy. After acceptDriver and setFreeSlots, the test waits only for ll_moderation_status to go GONE. The sticker status answer, which also closes the progress dialog, can still arrive later and switch the tab back. So the wait should also require that ShadowDialog.getLatestDialog() is no longer showing before the test clicks btn_no_current_campaign.

Edge cases I'm watching for. The rejection can arrive from either tab's request, and it must send the driver to login once without crashing on a detached fragment. The list merge must still update fields the list really owns. The second screen must not change rows already handed to the first one.